On the company news search screen, infinite-scroll paging fires one page too early, or when there is no full page at all. The list's footer row is counted as a data row. Paging should start only once a full page of real results is loaded and the user reaches the bottom.

The onScroll listener on vSearList compares totalItemCount against PAGE_SIZE. It then checks whether the last visible position reaches totalItemCount and whether mLoading is clear. But AbsListView reports totalItemCount including header and footer views. The list probably carries a loading or "more" footer. So a result set holding one fewer row than PAGE_SIZE, plus the footer, already passes the threshold, and a request goes out even though the first page was short. That contradicts the intent stated in the comment above the check.

I'll subtract vSearList.getFooterViewsCount() only in the page-size comparison. The "last row visible" test stays on totalItemCount, because the footer is genuinely part of what the user scrolls to. I could use mSearchAdatper.getCount() instead, but the adapter may be null at that point, and the footer subtraction stays correct whether or not a footer is attached. Headers, if any, would still inflate the count; that's worth a look. A test should pin down that exactly PAGE_SIZE − 1 results plus a footer does not trigger a load, and that PAGE_SIZE results plus a footer does.